In RepositoryDemoClassImpl's download-to-file code, the 4096-byte copy buffer is named fileReader, which suggests a reader object rather than a plain byte array. This misleads anyone reading the copy loop. The variable should be renamed to say what it is, with no change in behaviour.

The method streams a response body to disk. It allocates a 4096-byte array called fileReader, opens body.source().inputStream() and a FileOutputStream on the file, then loops. Each pass reads into the array, stops when read returns -1, and writes only the first read bytes to the output. The comments already explain the chunking and the short final chunk. The name is the only part that doesn't fit: fileReader sounds like a java.io reader or a stream, when it is only scratch storage. I'll rename it to buffer, which is what the comment calls it.

This is a local variable used in exactly three places: the declaration, the read call and the write call. The rename is fully contained in this method, and nothing else in the project should need updating. I'm leaving the loop, the buffer size and the flush untouched. The stray body.contentLength() call whose result is discarded is out of scope here. Existing download behaviour should stay identical, so no new test is needed beyond the current ones still passing.